The comment above the chevron's skip check in ChevronContent still refers to the composer methods by the short names x() and L(). The code calls getSkipping() and skipToGroupEnd(), so a reader cannot match the comment to the condition it describes. The comment should use the real method names.

Right now the comment says the chevron is drawn unless bits 0 and 4 of the flags read 16 and x() is true. It says 17 always draws and 16 can skip through L(). The code tests (intValue & 17) != 16 || !composer.getSkipping(). When that is false it goes to the else branch, which is probably the skipToGroupEnd() call. So the comment names methods that appear nowhere in this block. The fix is to rename x() to getSkipping() and L() to skipToGroupEnd() in the comment. The bit logic and the 17/16 example are correct, so they stay as they are.

Behaviour does not change, so no test is affected. I could rewrite the comment around Compose skipping terms instead. A literal rename is better because it keeps it consistent with the matching comments in MoreItemText, TopBarContent, ButtonContent and the other composables. Those use the same getSkipping() and skipToGroupEnd() check, with several different masks, and need the same rename. Other comments in the project still need a look for old names such as R(key), p(false) and V().